In the polygon editor, a vertex moved with the arrow pad and not yet saved must survive the app stopping. After a restart the polygon should have its new shape, and its stored places should all lie inside that new shape, not left over from the old one. In polygon mode, the right bar should cycle the edit mode and must never start a game. A sideways swipe on the menu should not page away to an empty column. Editing sessions are easily interrupted, so these need to behave reliably.

In Polygon, getPlacesString serializes the raw places field. getPlaces() probably recomputes or validates the places whenever the points change, so the field can still hold positions from before a vertex moved. If an unsaved move is written out at stop, the points string carries the new shape while the places string may carry stale positions, some of them outside the polygon. Routing getPlacesString through getPlaces() makes the saved places come from the same logic every other caller uses. I prefer that to touching the field at each point that moves a vertex, which would be easy to miss. How and when the editor saves on stop also needs checking in the other classes involved.

The first new test in PolygonEditTest enters polygon mode and taps "polygon-move-vertex", then "polygon-select-vertex". It holds the right edge of "polygon-move-arrows" for three seconds, releases, and calls host.stop(). It then calls NeonHost.start() again and reads back the first polygon. It checks that the first point's x is near 249, within 10. It also checks that every place passes room.contains. This pins down that the move was persisted and that the places fit the new shape.

Two more tests cover the polygon menu. The first records polygonEditMode, calls tapStart, and asserts that the mode changed while BaseGame.state() is still game selection. So the right bar cycles the mode and starts nothing. The second presses just right of the "polygon" column, below "polygon-select-vertex", and drags 105 pixels left. Both filled columns already fit on screen, so there is nowhere to page to. The test asserts that the "polygon" column can still be found afterwards, which means the swipe did not scroll it out to an empty page.